In FaceSwapFilter, the block that warps the source face mesh onto the target and builds the mask buffers has confusing local names. The variable faceLandmarks hides the field this.faceLandmarks it is computed from. The anchor arrays don't say which face they belong to. facePoints holds a count, not points. faces and meshes actually hold vertex and index arrays. Readers have to trace each call to understand the warp. Please rename these locals so the intent reads directly, with no change in behavior.

Right now the method computes two anchor sets. One comes from FaceMeshData.selectShiftedAnchors on sourcePoints, offset by the faceRect origin. The other comes from FaceMeshData.selectAnchors on the faceLandmarks field. Both go to StasmSDKHelper.warpPoints with meshPoints. The results then go into GeometryUtils.mapToVertexCoords along with the target bitmap size, the faceRect size and a point count. A 21 by 21 grid of indices comes from createGridIndices. The vertex and index arrays are wrapped in two lists and handed to createBuffers, which fills maskBuffers. The logic is fine; the naming is the problem. The local faceLandmarks shadows this.faceLandmarks even though it is a filtered subset. incomingPoints hides that it is the source side of the warp. facePoints is an int count. faces and meshes describe the geometry loosely rather than what createBuffers receives.

I'll rename the two anchor arrays to sourceAnchors and targetAnchors so the argument order to warpPoints reads as source then target. The count becomes pointCount, and the lists become vertexArrays and indexArrays. A helper or a field would be possible, but it adds structure for no gain. This is a naming problem, so plain renames of locals are enough. I'm keeping this. qualifiers and argument order exactly as they are, and the unqualified meshPoints in the mapToVertexCoords call stays untouched.

Since only method locals change, nothing outside the method needs editing. Still, I'll check that no later line in the same method still uses the old names. Behavior has to stay identical. Any existing rendering or buffer test should pass unchanged, with the same vertex coordinates and index buffers for the same inputs.